The empty-input toast in MainActivity is centred by passing the bare number 17 to setGravity. A reader cannot tell what that means without looking up Android's constants. The toast should keep appearing centred on screen, with the intent obvious from the source.

When the trimmed input is empty, MainActivity builds a long toast with R.string.message_empty. It calls toast.setGravity(17, 0, 0), shows the toast and returns. The number 17 is the value of Gravity.CENTER. Written as a literal it hides that, and it invites someone to "fix" it to the wrong value. The same literal appears on the not-translated toast in TranslateTask, and I'm clearing that one in the same sweep. Other files have similar magic numbers that I'm replacing with named framework constants: the Window feature, the LayoutParams sizes and the TextToSpeech result codes.

The fix is to import android.view.Gravity and pass Gravity.CENTER with the same zero offsets. That is the named constant the platform already provides. Defining a local constant would just duplicate it. Because the value is identical, behaviour doesn't change, and the early return on empty input stays as it is. A test would only need to confirm that an empty or whitespace-only input still shows a centred toast and doesn't start a translation.